Request codes for the weel and message calls are passed to submit as bare numbers, such as 1048585 for loading the show list, repeated across many activities and dialogs. Nobody can tell what a call does, and a mistyped or changed code is easy to miss. Each call should use a named instruction constant instead, with the same behaviour.

Right now WeelShowFishActivity builds its CytanixMap with the start index, the -30432 type of 2L and the count, then calls submit(2, 1048585, data, new FishListCallback(this)). WeelShowMainActivity and WeelShowTypeActivity send the same 1048585. Other screens use 1048580, 1048586, 1048588, 1048579 and 1048594, plus 458768 on the message side. Nothing says what these numbers mean, so a reader has to chase them by hand, and one wrong digit would still compile.

The ins package already groups instruction codes into InsWeel and InsMsg, so I'll use InsWeel.WEEL_LOAD_SHOW here and the matching names at the other call sites. That is better than adding a private constant in each activity, because those would just copy the same numbers again. Before switching, I need to confirm each InsWeel or InsMsg value equals the literal it replaces, because only the name should change and the request must stay byte-identical. A quick check is that the list load still reaches FishListCallback with the same payload.